Several method and field names across the broadcast screens describe something other than what the code does, and that makes the code hard to follow and easy to misuse. The base activity's hook that picks which fragment to show is named as if it starts the streaming service. A YouTube method that shows the "live streaming not enabled" dialog is named after a subscribe button. The YouTube preferences object is called a broadcast manager. Hitbox login and logout callbacks have generic names. Each of these should be named for what it actually does, with no change in behaviour.

In this activity, startStreamingService only returns LiveEventFragment.class. The base class calls it from setupFragment to decide which fragment goes in the container, and nothing about it starts a service. The YouTubePrefs field is named broadcastManager even though it is a preferences wrapper. onStatusChanged starts a CheckAuthTask, sets the live event state to READY and clears the recent error, so it is an authorization check and not a status notification. updateSubscribeButton logs "showLiveStreamingNotEnabledDialog" and posts that dialog to the UI thread. Every one of these names points the reader somewhere wrong, and the same misleading names (startStreamingService, onStatusChanged) mean unrelated things in different classes.

I want to fix this by renaming only. I am not going to restructure anything, because the behaviour is correct and a rename is easy to review. The fragment hook becomes getFragmentClass, in the abstract declaration, its doc comment and in setupFragment, and in HitboxActivity and CustomActivity too. The field becomes prefs. The auth method becomes checkAuthorization, and both of its callers here need the new name: the recovery branch in onActivityResult when resultCode is RESULT_OK, and onAccountSelected. The dialog method becomes showLiveStreamingNotEnabledDialog, which already matches its log line. In the base activity, the private method that queries purchase status also has the onStatusChanged name, so I am giving it a name that describes that query. That keeps the two meanings from colliding.

Other classes are involved too. LiveEventFragment holds the same YouTubePrefs under the broadcastManager name and should use prefs, including the comment that mentions the field. YouTubeControlFragment has its own startStreamingService, and it returns a layout resource id, so it becomes getLayoutRes. The abstract declaration in StreamControlFragment and any other overrides must follow. setChannelStatus there really sets the public watch URL, and showChannelPrompt resets the streamer before creating a live event, so those names change to match as well. In HitboxActivity, onChannelChanged and onStatusChanged really mean logged in and logged out. They are interface callbacks, so the listener interface and the session code that invokes them have to change at the same time. checkAuthorization and showLiveStreamingNotEnabledDialog are public, so CheckAuthTask and anything else that calls them probably needs updating. I will search the whole project for each old name.

There is one small edge case. The call setRecentError((BroadcastState)null) has a cast, which suggests YouTubePrefs may overload setRecentError. I would like to write setRecentError(null), but that only compiles if the null argument does not match more than one overload. I need to check the overloads in YouTubePrefs before dropping the cast, and keep the cast if the call would become ambiguous.

Everything else stays as it is. The close-time reset in onCreate, adding and removing the account listener in onStart and onStop, and the menu visibility rules still test the same conditions, only against the renamed field. The rename changes no conditions or ordering.

Tests should confirm that nothing moved. setupFragment should still place LiveEventFragment for YouTube, and HitboxAuthFragment or HitboxChannelFragment depending on login state. A RESULT_OK recovery result should still start the auth check, set READY and clear the recent error. The Hitbox login callback should still rebuild the fragment and start the key task. A clean full build is the main check that no caller was missed.